The dialog helpers for ban notices, the file-permission prompt and the room kick-out notice call utility-library members named a_2.e, h0_2.d and i.b().d. Those names say nothing about what they do. Anyone reading or maintaining these functions has to look elsewhere to learn that a check means "is this activity still usable", or that a call returns the top activity or parses JSON. The code should use the library's descriptive entry points, the same way sibling files in the module are being updated. The dialogs' visible behaviour must not change.

Today showBanDialog, showFilePermissionDialog and showRoomUserKickOutDialog depend on three utility members whose names are unclear. Before every dialog step, a_2.e is called on a context or activity to decide whether to go on. h0_2.d() supplies the activity in the kick-out path, and i.b().d(json, ForbiddenInfo::class.java) turns the ban JSON into a ForbiddenInfo. From how they are used, a_2.e is almost certainly the "activity is alive" check, h0_2.d the top-activity getter, and i.b().d Gson's fromJson on a shared Gson instance. The sibling files make the same substitutions, so I am fairly confident in this mapping.

Nothing here is functionally broken. The need is readability and keeping the module consistent. The neighbouring helpers, such as getTopActivity and showUserForbiddenInfoByCode99, LinkManager and RoomUpdateViewModel, are moving to ActivityUtils, GsonUtils, ScreenUtils and StringUtils together. If this file keeps the short names while the others change, readers are left with two vocabularies for the same calls. So I switch each call directly: a_2.e becomes ActivityUtils.isActivityAlive, h0_2.d() becomes ActivityUtils.getTopActivity(), and i.b().d becomes GsonUtils.getGson().fromJson. I also drop the three old imports and add the two new ones.

I could wrap these calls in local helpers, or route the kick-out path through the file-level getTopActivity() the module already has. That would add an indirection without making anything clearer. The library names already say what they do, and the permission dialog deliberately uses BaseApplication.getTopActivity(), which I leave alone. I am also keeping the repeated liveness checks, both before building the builder and again right before show(). They guard against the activity going away while the dialog is being assembled, so removing them would be a behaviour change, not a rename.

The edge cases have to come through unchanged. showBanDialog takes a nullable Context and passes it straight into the first liveness check, so the new call has to accept null. The later check still pairs it with an explicit context != null so the builder gets a non-null value. A null parse result still returns early with no dialog, and a parse exception is still caught by the surrounding try. The gating conditions stay exactly as they are: code == 100, a non-empty infoJson, and type in 1..2. In the kick-out path, a null top activity or a dead one still returns, and opUid <= 0 or ts <= 0 still skips the dialog.

The other places in the project that still reference the short names need a look too. Every caller of a_2, h0_2, i, q_2 and u_2 should move over at the same time, so the old imports can go without leaving anything stranded. The sibling files show the same substitution plus a few related ones: a_2.c() becomes getTopActivity(), q_2.c/d become the screen height and width getters, u_2.c becomes StringUtils.isSpace, and Logger becomes Logger2.

For tests, I would pin down the gating of showBanDialog. It should show nothing for any code other than 100, for an empty or null infoJson, for a type outside 1..2, or when the context is not alive. With valid input and a live activity it should show the dialog. Malformed JSON should not throw out of the function. For the kick-out dialog, a zero or negative opUid or ts should produce no dialog. The permission dialog should be skipped when there is no top activity.